The Mintegral interstitial object provider reads its network configuration from the event bus, which should only carry events. It is also typed as a per-network handler although it only resolves ad objects. Config lookups should come from the loaded SDK configuration, and the provider's type should match its role.

Today `MintegralInterstitialObjectProvider` extends `AdNetworkHandler`, the same base as the plain per-network banner, interstitial and rewarded handlers, which override `data`. This class instead overrides `resolveAdObject` and `getExtraData`, so it belongs under `AdObjectProvider`. I still need to check that those overrides match that base's signatures. `getMintegralConfig` calls `EventBus.getInstance().getConfig(AdSdk.MINTEGRAL, AdFormat.INTERSTITIAL)`, which mixes config storage into the event bus.

I am routing the lookup through `AdConfigRegistry.getInstance().getConfig`, which reads `SdkSettings.configuration?.networkConfigs` by SDK and format. I am not adding another accessor to the bus. The Moloco factory and the Yandex rewarded adapter move to it too. I keep the hard `as` cast, so a config of another type still throws `ClassCastException`, and a missing config also fails the cast. A test should pin down that the config stored for MINTEGRAL/INTERSTITIAL is the one returned, and that one of the wrong type throws.